This connectivity error handler calls the general utility class directly, while its comment describes a hide-loading step before the alert, a dismiss-progress step after it, and the error forwarded last. Make the code use the dialog-helper names the comment describes, consistent with neighbouring error handlers, without changing visible behaviour.

Today the handler calls AppUtils.hideProgress, then AppUtils.showDialog with the activity, an empty title, the fixed "We are experiencing connectivity issues…" message and true, then AppUtils.hideProgress again. After that it forwards the Throwable through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write with the same activity. The comment talks about hideLoading and dismissProgress, so a reader cannot match it to the two identical hideProgress calls. Sibling handlers such as ObservableFromIterable are moving to the helper's names, so I route this one through DialogHelper too. I call hideLoading first, showAlert in the middle and dismissProgress last, rather than rewording the comment to fit the old calls.

Each DialogHelper member only delegates to AppUtils, so the runtime effect stays the same: hide, alert, hide, then forward. I keep that order exactly, including the second hide after the alert, which the comment calls out as differing from the other handlers. I keep the message text, empty title and true flag unchanged, and leave the forwarding call alone. A test should pin down the call order, the exact message and arguments, and that write receives the same activity and Throwable only after the dialog calls.